Once a user drags the banner carousel in the consultant list, auto-play stops for good. It only returns if auto-play is started again from elsewhere. Releasing the banner should bring back automatic rotation, so the carousel keeps cycling after manual swipes the way users expect.

Right now, SCROLL_STATE_DRAGGING in onPageScrollStateChanged clears autoPlay. The runnable re-posts itself only while autoPlay is true and ivDots has more than one entry, so the next run after a drag does nothing and stops the chain. Going back to SCROLL_STATE_IDLE only sets autoPlay back to true. Nothing is scheduled any more, so the loop stays dead, and the comment there says so outright. The fix is to call startAutoPlay on idle, but only when autoPlay was false beforehand, meaning after a drag. Idle can also fire after a programmatic setCurrentItem while autoPlay is already on, and an unconditional restart there would probably post a second runnable and double the speed.

I'd still like to check that startAutoPlay doesn't have side effects like resetting currentItem, and whether it removes callbacks that are already pending. If a drag and its idle both happen before the old post fires, the stale runnable could still be queued next to the new one. The comments in run() need updating to describe the new behaviour. A test should pin down that after a drag and release the banner advances again, and that repeated idle transitions without a drag don't speed up rotation.